Pressing Enter or Done on the hidden-stores code field and on the add-voucher code field should submit the code, the same as tapping the button. Today the editor-action handler reads both screens through unrelated, loosely typed view holders. It reaches the button by an unchecked cast that throws a ClassCastException if the view is not a Button. Each screen should be read through its own layout, so the keyboard action reliably presses the right button.

In EditorActionListener, kind 2 casts its target to ViewStateHolder and clicks `tertiaryShape` after casting it to Button. Kind 3 casts to PaymentErrorBinding and clicks `actionButton`, also cast to Button. Neither holder describes the hidden-stores or add-voucher layout. The only check is the runtime cast, which the existing comment admits throws if the view is not a Button. Now that each screen has a typed binding, HiddenStoresBinding with `unlockButton` and AddVoucherBinding with `confirmButton`, I cast the target to those. Both fields are already Buttons, so the inner casts go away. I prefer this to keeping the generic holders and adding `is Button` guards, because a guard would quietly swallow a wrong wiring instead of fixing the types. The key handling stays as it is: Enter on ACTION_UP or IME_ACTION_DONE performs the click, and the handler still returns true.

This only holds if every caller passes the matching binding. AddVoucherActivity already passes its AddVoucherBinding with kind 3. HiddenStoresActivity still needs a look to confirm it passes HiddenStoresBinding with kind 2. FieldTextWatcher kind 0 moves to AddVoucherBinding in the same step. A test should check that Done and Enter-up each trigger exactly one click on the right button, and that Enter key-down does not.